Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (WheelView) and (TextView) in the picker dialog helpers. These casts are redundant noise that linters flag. The aim is to drop them everywhere with no change in behaviour.

In this activity, showChoose inflates dialog_select_date_time and fetches wheel_view, tv_ok and dialog_alternative by casting each findViewById result to WheelView or TextView. The generic signature of findViewById probably makes those casts unnecessary, because the target type is inferred from the variable being assigned. Deleting the casts keeps the declared types and the listener wiring exactly as they are. It only removes redundant-cast warnings and clutter. I'm not replacing the lookups with view binding or a shared helper, because the goal is a mechanical cleanup with no behaviour change.

The same pattern repeats in other activities' showChoose copies and in SendApprovalActivity's findView, so I'll sweep those together for consistency. There, uploadImgAdapter.getData().get(position) is also cast to UpLoadBean. I still need to confirm the adapter's generic type makes that one inferable. If it doesn't, the cast stays. A successful compile is the main check. A quick manual run of the picker dialog should confirm that selection and dismissal still work.